When device registration is rejected (for example an empty or already-used PIN), the app quits abruptly instead of telling the user. It should stay open, show "Error en el registro." and keep the registration form available so the user can correct the data and retry.

Right now, after `Conexion.installCelldata(xmlb64)` returns, I log the response and call `respuestaAgathos.equalsIgnoreCase("true")`. Any answer other than "true" hits `System.exit(0)`, which kills the process, so a mistyped PIN can never be corrected. There is also a crash risk if the response is null: both `Log.w` and the instance `equalsIgnoreCase` would throw. I'll log `""+respuestaAgathos` and compare with `"true".equalsIgnoreCase(...)`, so null is treated as rejection. In that branch I'll show a long toast with "Error en el registro." instead of exiting. The activity stays on the form, and the user can fix the PIN and press the login button again.

The toast calls inside `Conexion` are probably reached from background threads too. They need to post to the UI thread, and the handler in `mostrarConexionFallida` should use the main looper. A test should pin down the retry path: registration with an empty PIN shows the error toast, then entering the correct PIN and clicking `btnIngresar` opens `MenuInicioActivity`. A rejected PIN should still show the toast and not start another activity.